Callers that read fastjson responses have no shared way to pull an int out of a JSON object or to turn text into a JSON object without risking exceptions. Values may be missing, numeric or numeric strings, and the text may be malformed. Code needs one tolerant helper that falls back to a default or null instead of throwing.

The parser class ends with a method that catches a failure and returns null. There is nothing yet that reads an int under a key from a fastjson JSONObject, or that parses arbitrary text into a JSONObject without throwing. Callers therefore have to repeat instanceof checks and try/catch blocks themselves. I am adding getInt, which returns intValue() when the value is a Number. When it is absent it returns def. Otherwise it tries Integer.parseInt on toString() and falls back to def on NumberFormatException. Strings such as "12" still work, while "1.5" or "abc" give def. parseJson wraps JSON.parseObject and returns null on any RuntimeException. I type it as Object, probably because some callers hand the result to QMNetworkResponse.setJson, which takes an Object. getIntOrDefault only delegates to getInt, so that callers expecting that name also compile.

Callers that currently throw or parse inline should probably move to these helpers, which still needs checking across the project. A missing json argument would still throw a NullPointerException, and I leave that as it is. Tests should pin down several cases. A Number returns its truncated intValue. A numeric string parses. Missing keys and non-numeric strings give def. Malformed text makes parseJson return null, and valid object text returns a JSONObject.